The level 5444 tutorial step reads the wrong game state. It decides when to trigger and when it is blocked from fields that no longer reflect the party's first deck slot or the on-screen message dialog. As a result, the tutorial can fire or wait at the wrong moments. It should follow the slot's held card and the dialog's visibility.

Right now `accepts` requires level 5444 and `animState == 0`. It then checks `game.levels.entries[0].card` for a non-null card whose `data.state` is 1. `isBlocked` reports `Game.instance.hud.panels[0].visible`. The party's slots now live in `entityList.slots`, as `SquadUnit` already shows when it reads lanes from there. So the tutorial's check for the first card should read `entityList.slots[0].slotBody` and that body's `data.state`. The blocking check should be driven by the message dialog, so I point it at `renderer.messageDialog.visible` instead of a HUD panel index.

I keep the null check on `slotBody` ahead of dereferencing `data`, because an empty slot 0 must not throw. The `animState == 0` condition stays as it is. `Deck.getActionState` now returns that same value, so it matches what `StepController` maps. A test should pin three cases: the task accepts only when slot 0 holds a body in state 1 on level 5444 with no animation running; it rejects an empty slot; and `isBlocked` tracks the dialog's visibility.